Travel providers push data to us: orders, order changes and settlement statements. Today the integration can only pull statements and records from a provider through an integration scheme. Pushed JSON has nowhere to land, so pushed orders and statements never reach the order and statement entities. We want pushed orders and order changes stored against the right provider and business type. Pushed statements should land like pulled ones. An order change must fail clearly if the order is unknown. When a scheme is run with a `test_data` JSON object in its params, that data should be stored directly without calling the provider, so mappings can be checked.

Right now `invoke` in TripCommonUtil decides only by `isChecking(formId)`. For the checking entity with no `bill_id` it posts to `statement/list` and works from the response. Every path assumes we fetch from the provider ourselves. Nothing accepts a JSON payload that is already in hand. The service layer needs exactly that for orders, order changes and pushed statements, and scheme testing needs it for `test_data`.

The payloads are not uniform. A provider may send a bare array, an object whose `data` is an array, an object whose `data` is a single record, or one record on its own. Sometimes it arrives as a string. I want one normaliser that always returns a JSONArray. It should parse strings first and raise a KDBizException when the result isn't JSON at all, so a malformed push fails with a message and not a ClassCastException further down. Statements get their own entry point. The `bill_id`, `bill_period` and `records` may sit under `data`. A statement missing `bill_id` or `records` should be rejected. Otherwise it goes through the existing `saveChecking`, with the date taken from the part of `bill_period` before the first "-". That keeps pushed and pulled statements on the same storage path.

For orders I could write a mapping per business type, but every order entity has the same needs. I'll load the entity type from EntityMetadataCache as a MainEntityType. I'll look up an existing row by `server` plus a key field (`orderno`) and otherwise create a new DynamicObject. Then I copy every record field the entity actually has. Three fields are skipped: `id`, which must never be overwritten from outside, any field the entity doesn't define, and nested JSON values, which can't go into a plain field. Values are set as they arrive. `server` is always stamped, so the lookup stays scoped per provider. All rows are saved in one SaveServiceHelper call, and the keys are returned for logging. A `mustExist` flag covers order changes: if no row matches, it throws a message naming the entity's display name and the key, and does not create a stray record. A blank key value is also an error, since the row couldn't be found again.

In `invoke` the `test_data` check has to come before the checking branch. Only a JSONObject counts. Checking forms go to the statement path. Other forms go to the records path keyed on `orderno`, without `mustExist`, and the result is reported as success so callers see the same shape.

The rest follows. TripService needs implementations for the pushed order, order change, image and invoice methods that ITripService declares. Each provider reads its own param name: `data` for ZHONGXING, `structrue_param` for MEITUAN, `jsondata` otherwise. Meituan's `detail_param` is merged into orders by `orderno`, and DIDI defaults to CAR. `synSettlementsFromTrip` should land a pushed `jsondata` statement into the checking entity for its `businessType`. TripType needs `getOrder` and a lookup by name for that. I'll also add the Gaode request-bill pushes alongside.

Tests should pin down four things. First, each payload shape normalises to the expected array, and non-JSON input is rejected. Second, a second push with the same `orderno` and server updates the existing row and doesn't duplicate it, and the same `orderno` under another server stays separate. Third, unknown fields, nested values and `id` are ignored, and `mustExist` throws for an unknown order. Fourth, a statement without `bill_id` or `records` is refused, and `test_data` bypasses the provider call entirely.